The payment-code scan screen does not line up with the rest of the app. It implements the calculator dialog's callback and calls the payment-code submit endpoint through names that are unclear and no longer match the calculator library or our API client. The activity should build against the current calculator callback and API client so that submitting a scanned QR code with its order number keeps working.

Right now the payment-code capture activity implements com.maltaisn.calcdialog.p.a_2 and overrides a(int, BigDecimal). Those names are unclear and tell a reader nothing. When the scan finishes, the submit path builds a JsonObject with qrCode and orderNo, shows the loading dialog, and calls ApiClient.getService().submitPaymentCode(...), retrying with AutoReconnector(2, 3 * 1000). The other capture activities and BaseActivity are moving to CalcDialog and CalcDialogCallback with onValueEntered, and to ApiClient.getApi() with endpoint-named methods. So this file has to follow, or it stops compiling once the old names go away.

The fix is to implement CalcDialog.CalcDialogCallback, rename the override to onValueEntered, and call ApiClient.getApi().payByQrCode(jsonObject). I am not bridging the old names with adapters, because every sibling activity is switching outright. The callback body stays empty, and the retry, scheduler and observer chain stay as they are. I still need to confirm that payByQrCode points at the same endpoint and returns the same observable type the existing subscriber expects. A test should check that a scan sends qrCode and orderNo through payByQrCode with the same retry behaviour.